The drag handler's fields and constructor require MutableState. The callers now hand it read-only State values that hold the latest action callbacks, so the types do not line up. It should accept plain State, since the callbacks are only ever read.

DragGestureHandler keeps three fields, $offsetX, $offsetY and $pressed, plus $screenHeight. The constructor takes the float first and then the three states. The field names are unclear, but the gesture code around it only reads .value from each state and invokes the stored lambda. The GestureSettleLambda side casts first, second and third to MutableState just to read them. The composable branch that builds the handler is moving into the settings ScreenContentLambda, and there it gets its states from rememberUpdatedState, which returns State rather than MutableState. So this class's constructor has to take State.

Narrowing to State is the right fix, rather than wrapping the values in mutable holders. Nothing here writes to the states, and rememberUpdatedState is the idiomatic way to keep the latest callbacks without restarting pointerInput.

The casts in GestureSettleLambda should change to State<*> in the same step, so they match the narrowed fields. A test should check two things. A drag still calls the latest third callback when the key is unchanged and non-null, the permission is true, and the pending count is 0. Swapping a callback during recomposition is picked up without a new handler instance.